The component registrar still registers the three service classes against the old registry type. Other code now builds and looks up components through the shared component container. The registrar should register JiraConnector, IssueLinkService and RemoteApiMonitor with that container, so they can be resolved like the other components.

Today registerAll takes a Registry and calls register with a key and a class for each service. The JiraConnector key is a logger obtained by the name "jira". IssueLinkService uses its LOG constant, and RemoteApiMonitor also uses LOG. Elsewhere, the same migration swaps ServiceRegistry for the component container. In IssueSource, register is kept for binding an instance (LOG to this), while registerImplementation binds a key to a class that the container builds. Since every entry here hands over a class rather than an object, registerImplementation is the matching call, not a plain rename to register.

RemoteApiMonitor should be keyed by its KEY constant rather than LOG. Lookups probably go through that key, so I still need to confirm they use it. The RegistrarModule declaration, and whoever calls registerAll, probably need the new parameter type as well. A test should pin down that each of the three classes resolves from the container under its key, with RemoteApiMonitor found under KEY.